The `createDeviceConfig(Context)` factory returns objects whose type names do not describe what they hold. It is typed as an `ImageLoader` and built from a `DiskCacheFactory` and a `MemoryPolicy`, yet it only carries a context wrapper and a cap on allowed overlays. Callers and readers are misled about its purpose. The types should be named for what they represent, with behaviour left exactly as it is.

Right now `createDeviceConfig(Context)` builds a `DiskCacheFactory` from the context and the constant 3. It computes `maxAllowedOverlays`, which is 0 below API 31 (`Build.VERSION_CODES.S`) and otherwise comes from `SdkHelper.a.a(context)`. It wraps that value in a `MemoryPolicy` and returns both inside an `ImageLoader`. The method name and the local variable already say "device config" and "overlays", but the types say image loading, disk caching and memory policy. That mismatch is the whole problem. I am renaming the types to `DeviceContext`, `OverlayLimit` and `DeviceConfig` rather than changing the method name, because the method already describes the intent. The API-level branch, the constant 3 and the `SdkHelper` call stay as they are, and the comment about API 31 should name the new limit type.

The renamed classes live in other packages, `app.config` and `app.loader`, so those declarations have to be renamed too. Every other caller of `createDeviceConfig` and every reference to the old names needs a look, and any serialization or reflection that uses the class names probably needs checking. A test should confirm that the result still holds a limit of 0 below API 31 and the `SdkHelper` value on API 31 and above, and that the context wrapper still receives 3.